On the inventory screen, a pull-to-refresh or load-more never ends if the server refuses the request (for example, when the login has lapsed) or cannot be reached. The spinner keeps turning and the list stays stuck. The refresh should end in both cases so the user can try again.

In InventoryActivity, the success branch of the result callback fills the list or shows the empty state. When the server answers with a failure code, the else branch only toasts `return_message`. `showError` only switches the status view to no-network. Neither path tells the `srl_refresh_inventory` SmartRefreshLayout that the request is over, so `isRefreshing()` stays true. Customer and version-list screens have the same gap, and I'm fixing them the same way.

The fix goes where the failure is handled. In the else branch and in `showError`, I call `finishLoadMore()` and `finishRefresh()` on the layout. I call both because I can't tell there whether the request came from a pull-down or a pull-up. A test should log the session out, trigger `autoRefresh`, wait for the not-logged-in toast and check that the layout is no longer refreshing. Then it should shut the backend down, refresh again, and wait for the refresh to end.